The sticker pack editor is broken. Opening an existing pack for editing shows none of its stickers. A pack folder that cannot be read can also make the screen fail instead of simply showing an empty selection. Several calls in the activity also do not match the real loader, list and action bar APIs. As a result, media loading, scrolling the selected list to a chosen sticker, and the sticker-count subtitle in the action bar do not work. Editing a pack should show its current stickers, scroll the list to the relevant sticker and show the correct count. The screen should be usable again.

At startup the activity calls a method named `a` on the support loader manager. When a sticker is picked, it calls `b` on the selected-media list. After loading a pack, it calls `b` on the action bar. Those names are unclear, and as far as I know the support `LoaderManager`, `RecyclerView` and `ActionBar` types offer nothing by those names, so the code probably does not compile against them. From the arguments I can tell what each call is meant to do. The loader call with id 0, null args and `this` is `initLoader`. The list calls that take an index should use `scrollToPosition`, both for a URI that is already selected and for the newly added last item. The action bar call that takes the plural stickers-count string is `setSubtitle`. I'm choosing `initLoader` over `restartLoader` so an existing loader is reused. I'm choosing the immediate `scrollToPosition` over the smooth variant, which matches the single-step intent of the existing comments.

The real behavioural bug is in `onPostExecute`. It clears `selectedUris` and then only iterates `result.stickerFiles` when `!result.isValid()`. `StickerPack.isValid()` returns true exactly when `stickerFiles` is non-null. So a readable pack never loads its stickers, and an unreadable folder walks a null array and throws. Flipping the condition fixes both cases. The clear before the loop stays, so repeated loads still don't stack entries. The subtitle update afterwards still uses the selected adapter's item count for both the plural choice and the format argument.

Tests should pin down several things. Opening an existing pack folder fills the selected list with its files, excluding contents.json. The subtitle reflects that count. A missing or unlistable folder leaves an empty selection without crashing. Re-adding an already selected URI scrolls rather than duplicates. Reaching `StickerProvider.MAX_STICKERS` shows the limit toast instead of adding.